In the invite input screen, the view-setup branch for the second state uses local names like `textView` and `textView1`. These say nothing about which view is the download message and which is the invite-friend button. Give them descriptive names so the branch reads clearly and stays easy to maintain. Behavior must not change.

In the `case 2` branch, two locals are looked up with `findView`. The one called `textView` holds `R.id.invite_download_message` and gets the formatted `invite_my` string with the app name. The one called `textView1` holds `R.id.invite_frind`. It is enabled through `InputStyleUtils.setButtonEnabled` and given a click listener that calls `bottomView.share()`. The generic names force a reader to trace each id to learn what the view is. I'm renaming them to `downloadMessageText` and `inviteFriendButton`, following the same cleanup as in `InviteRecordFragment`, where `alphas` becomes `radii` and `imageView` becomes `imageId`.

This is a pure rename of locals, so nothing outside the method is touched. I need to update every use inside the branch, including the `setButtonEnabled` argument and the listener target. I'll also check that the new names don't clash with other locals in the same switch scope. No new test is needed. The existing behavior of the share button and the message text should simply stay the same.